The configured-task test does not go through the screens a user sees. It opens the downloaded task's database itself, writes a photo record by hand, and calls the upload manager on its own thread. A break in 业务 → 日常任务, in the parcel's form, in the camera page or in 成果提交 would go unnoticed. The test should follow the user's path: find the downloaded task under its group, open its parcel, fill the field-survey form, take a photo at a known fix, save, and submit the chosen parcel. The server must then hold the parcel as submitted with the form value, and the photo must come back with its location and decode as an image.

Today `aDownloadedTasksParcelIsPhotographedAndUploaded` downloads the task through the UI and then drops to the data layer. It builds a `ConfigTaskHelper` on the task's database and gets a `ConfigTaskDataManager` from the factory. It selects the single parcel, writes a JPEG to the cache dir and inserts a `Media` row it filled in itself. Then it runs `initUploadDb` and `initUploadDbDatas`, and `uploadGallery` on a bare thread, waiting for handler message 111 or 112. So it checks the upload machinery, but not the pages that lead there. The form is never filled, the camera never runs, the location is never read, and the upload page's own selection and confirmation are skipped.

I want the test to drive those pages. From the map I go through `map_business` and 日常任务, type into `task_list_top_searchkey` to narrow the list to the downloaded task, open 耕地保护核查 and then its parcel 6201020010010101. Under 外业调查 I fill the first visible EditText with a note, then go to 实地照片. The first tile of `medies_recycler` is the take tile, and it opens the camera activity. After the shutter and back, I hand its result to main with `receiveResult`. Leaving via `back_config_task_detail` brings up a dialog, where I pick 稍后提交, and the list should then show 已调查. 成果提交 opens the upload page. I dismiss its 我知道了 notice, tick the parcel's row, press 提交 and confirm with 确定.

Two things do not work under Robolectric without help. Its camera hands over no picture bytes, so I add a shadow of `Camera` that extends `ShadowCamera` and overrides `takePicture`. It compresses a small bitmap to JPEG and passes the bytes to the jpeg callback with the real camera object, and the test applies it through `@Config(shadows = ...)`. The photo also needs a position. I simulate a GPS fix at 36.058, 103.838 on the main activity's LocationManager and again on the camera activity's once it opens, since the camera page probably reads the fix itself.

There are a few smaller traps. The grid already holds the take tile, so "a photo appeared" means the child count grows past what it was just before. The parcel's row on the upload page is found by its code text, then by climbing parents until one holds `item_upload_task_sel_iv`. Dialogs are clicked through their decor view by text, so I add small helpers: `click` on main, `clickIn` for a dialog, and `shownEdit` to find the visible EditText. The old `err` buffer and the data-layer imports go away.

The old way tells me less. Inserting the `Media` row by hand means the test writes the very fields it later checks. Waiting on 111 depends on the handler's internal codes rather than on what the server ends up holding. Doing it through the pages costs more steps, but it is the only way to know the form value and the photo's longitude really come from what the user did. The server fake probably needs to keep the `bz` field and the uploaded file bytes for this to be checked. I still need to confirm that, and that `h.follow()` picks up the camera and upload activities.

The test should pin down four things. The `tb` row for ct1-1 reaches status 4. Its `bz` equals the note typed into the form. `getCloudMediaByTbId` lists exactly one photo whose longitude is 103.838 within 1e-6. The bytes the object store holds under that download key decode with `BitmapFactory`, instead of being compared to a local file's length.